Ad positions per page type are read from the top level of the configuration, next to the interstitials block, instead of from inside it. Positions should come only from within the interstitials section, so ads show up where the configuration actually places them.

Today getAdsPositionsListByPageType returns the article positions when an 'intersticiels' object exists, even an empty one, as long as the positions sit beside it at the top level. That means it probably only checks that the section is present and then reads the positions from the root object. The fix is to look up the positions inside the 'intersticiels' object. Positions found outside it should be ignored. I still need to check that the bundled setup.json and the server payload nest the positions this way, so real configurations keep working.

The test should cover three cases. Positions at the top level with no interstitials section give null. An empty interstitials section with the positions beside it also gives null. Only when the positions are nested inside that section does "article" return a list holding "3". A page type that is absent, such as "video", should still return null.